The no-credit-cards screen is inflated through the abstract FragNoCreditCardsBinding, but its click callback is wired in a separate binding class that depends on a callback type under a generated package. The screen should use that concrete card binding directly, with its click listener coming from the app's own UI callback package.

Right now NoCreditCardsFragment.onCreateView inflates FragNoCreditCardsBinding with the container and attachToParent false, sets viewModel from createViewModel(), and returns the root. The real logic sits in NoResultsCardBindingImpl, which extends NoCreditCardsBinding and handles the button click by implementing OnClickListener.ClickHandler from uk.co.zalmeto.app.generated.callback. I want the fragment to name NoResultsCardBindingImpl and call its inflate with the same three arguments. I also want the impl to build its listener from ClickListener in uk.co.zalmeto.app.ui.callback, passing the same id 1.

I still need to check two things. First, that NoResultsCardBindingImpl really exposes a static inflate with that signature. Second, that ClickListener gives a ClickHandler interface with the callback the impl already overrides. I should also look for other references to FragNoCreditCardsBinding and to the old callback package. A test should inflate the fragment, check that viewModel is set on the binding, and check that tapping the button reaches the view model through listener id 1.